The protobuf message classes in this package do not compile. They refer to nested protobuf runtime types using `$`-joined binary names, for example `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. javac cannot resolve these names as written. The goal is for `GetAppDownloadInfoResponse` and its sibling message classes to build against the protobuf-lite library while keeping the same parsing and dispatch behavior.

Right now `GetAppDownloadInfoResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses the second type in the `dynamicMethod` signature and the first when it lazily builds `PARSER` inside the synchronized block. In Java source these are nested types of `GeneratedMessageLite`, so they have to be written with a dot. The `$` form is only the binary name, and the compiler cannot find it. The fix is to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The existing `import com.google.protobuf.GeneratedMessageLite` already covers the qualified parser reference, so that import can go. I keep an import for `GeneratedMessageLite.MethodToInvoke` to stay consistent with the other files.

I am leaving the parameter name `generatedMessageLite$MethodToInvoke` as it is. `$` is legal in identifiers, and renaming it would only add noise. The `ordinal()` switch and the double-checked parser creation keep the same logic. The same fix has to be applied across the sibling classes (`GetAppListingResponse`, `BillingConfig`, `FlagContentResponse`, and others), including `Builder` extending `GeneratedMessageLite.Builder` and `Internal.ProtobufList` in `GetAppListingRequest`. There, `isModifiable()` replaces the field access through `AbstractProtobufList`. A good test is that the module compiles, and that parsing bytes into the message through `PARSER` or `parseFrom` round-trips the fields.